Serializers build the pattern and mask "thumbnail" attributes through many near-duplicate TemplateUtils helpers, each with its own name. Every serializer should use the same two shared conversions, one for pattern thumbnails and one for mask thumbnails. That keeps the exported thumbnail paths consistent and easier to maintain.

In EyeLidGenerator, the pattern thumbnail is written through TemplateUtils.toThumbnailExportPath(featureName, info.getThumbnailPath()). The mask thumbnail goes through TemplateUtils.toThumbnailFileName(maskInfo.getThumbnail()). Other serializers do the same two jobs with their own differently named helpers, such as getExportThumbnailPath, getMaskThumbnailName, toThumbnailName and toExportedThumbnail. The project is consolidating these into TemplateUtils.toOutputPath for the pattern case, which takes the feature name plus the thumbnail, and TemplateUtils.toThumbnailPath for the mask case, which takes only the thumbnail. In this file I switch the two calls and keep the same arguments, so only the helper changes.

What still needs a look is whether the old helpers all produced exactly what the shared ones produce. If any of them formatted paths differently, the exported XML would change. A test should serialize one eyelid pattern with a mask. It should check that the pattern "thumbnail" attribute keeps the feature-folder path and the mask "thumbnail" keeps its expected form.